Notification tags and ids are written as bare literals across the call and messaging code, such as "PRE_CALL" with 6 here. Each cancel must match the pair its notify used, and nothing ties those copies together. The pairs should come from one shared definition so they stay consistent.

When an incoming native call is answered, NativeCallReceiver cancels any pre-call notification with the tag "PRE_CALL" and id 6. IncomingCallService cancels the same pair on create, and the code that posts that notification probably repeats it too. A cancel only works if both tag and id match exactly. If anyone changes one of these copies, the notification lingers and nothing fails at compile time. The same pattern shows up with missed-call id 5 and chat-message id 1 elsewhere.

I'll refer to named constants on MessageListenerService, NOTIF_CATEGORY_PRE_CALL and NOTIF_PRE_CALL, rather than adding a local constant in this receiver. A local constant would still leave one copy per class. MessageListenerService is probably where these notifications originate, so it is the natural owner. The values must stay "PRE_CALL" and 6, or already-posted notifications won't be cancelled. A test should check that answering a call clears a notification posted with that tag and id.